The resume-error handler for downloads still uses the old names for the results of the pre-download and resume checks. Those names no longer match the single set of result codes that the checker and the resume check now share, so the handler falls out of step with the code that produces the results. I want the handler to use the current result codes while keeping what users see exactly the same: the same toast for each failure, the same forced download on a non-Wi-Fi connection, and the same handoff to the subclass when every check passes.

Right now the handler reports the resume action through `DownloadStat.reportDownloadAction` and then switches on the integer result. It shows a toast for each failure, calls `forceDownload` on `NOT_WIFI`, calls `retryDownload` on `RETRY`, and sends anything it does not list to the generic add-download error. The case labels use `NETWORK_ERROR`, `NO_STORAGE_PATH`, `STORAGE_NOT_AVAILABLE(_EXT)`, `SPACE_NOT_ENOUGH(_EXT)`, `INFO_ERROR` and `RETRY`. None of these is in the consolidated result codes. `DownloadAssistant` has already moved from `MOBILE_NETWORK` to `NOT_WIFI` for the same reason.

Each old label maps to exactly one new code. `NETWORK_UNAVAILABLE` replaces `NETWORK_ERROR` and `NO_STORAGE` replaces `NO_STORAGE_PATH`. `ALLOWED_PATH_UNAVAILABLE` and `DENIED_PATH_UNAVAILABLE` replace the two storage-unavailable cases. `ALLOWED_PATH_NO_SPACE` and `DENIED_PATH_NO_SPACE` replace the two space cases. `NO_PATH` replaces `INFO_ERROR`, and `READY` replaces `RETRY`. I could add the old names back as aliases with the same values. That would keep two vocabularies for the same numbers, and the mix-up would come back later, so I am renaming the case labels instead. The bodies stay as they are. Both unavailable cases still show `txt_download_info_storage_not_available`. Both no-space cases still build the long toast from the space-shortage text, the app name and the cannot-download text, with no separator. I am rewording the `READY` comment so it says that every check passed rather than implying a retry condition.

One edge case needs checking. Many codes are not listed here, such as `SUCCESS`, the internal/external directory and writability codes, `NO_SPACE`, `VERSION_MISMATCH` and `DOWNLOAD_PATH_EMPTY`, so they still go to the default generic error. It still needs a look whether the resume check can actually return any of them. If it can, they probably deserve their own messages, but that would change behaviour and I am not doing it here. Any other caller of the old names in the files not shown also needs updating before this builds.

A test should feed each code into the handler and assert the matching toast string. It should also check that `NOT_WIFI` shows the not-Wi-Fi toast and calls `forceDownload`, that `READY` calls `retryDownload` with no toast, and that an unlisted code lands on the generic error.